Resampling fails silently or misbehaves when no spectrum has a valid wavelength range, or when the dispersion comes out negative from a leftward drag. Errors while building the resampled spectrum are only printed to the console. The user should get a clear error message instead, and no result should be produced.

The resampler computes the grid length as the truncated (max - min) / dispersion. It only guards against lengths above 100,000. If no spectrum has valid limits, the bounds stay infinite. A negative dispersion makes the length negative. In both cases the code goes on to allocate and fill a grid that makes no sense. I'll reject any negative length with a ProcessorException whose message mentions a valid wavelength range, so it can be told apart from the size cap. The SpectrumException caught while setting up each resampled spectrum is just printed with printStackTrace. I'll rethrow it as a ProcessorException so the failure reaches the GUI. This assumes ProcessorException flows through the existing SpectrumException handling in ProcessorGUI, which probably needs a check.

In ProcessorGUI the handlers call controller.handleException or controller.handleOutOfMemoryError unconditionally. When the processor runs without a controller, that call would fail. They need to fall back to an ErrorDialog. A test should open a spectrum with a NaN limit, press Execute, and check two things: a dialog message containing "valid wavelength range", and an empty result list.